The device-detail tests for the XiaoWei control screen, ONU, OLT and room-control motherboard pages each set up a hotel by hand. Each one adds a builder user, signs in, and creates the project and server through a fixture object that lives in the device-manage test package. They also call that object for dialog lookups, confirmations and idling. This duplicates setup and ties unrelated tests to one package's helper. The goal is for these tests to use the project-wide test base and shared view helpers, so that setup reads the same everywhere and the helpers can be reused outside that package.

Right now the screen-detail test's setUpHotel calls addUser("builder", 2), signs that owner in, then calls NetworkFixture.project(backend, owner) and NetworkFixture.server(backend, hotel). Every device is created through device(backend, hotel, ...), and the dialog steps go through NetworkFixture: dialogWith, confirm, choices, pick(title, label) and idle(ms). The ONU, OLT and motherboard tests repeat the same pattern. The OLT test even carries a type parameter on setUpHotel that defaults to 2. That helper object sits in the device.manage package, so each of these tests imports from that package's fixture just to get generic things like "find the dialog showing this text".

The real need is consolidation. Creating a contractor with a project and a server is backend setup that BackendTest can own. Then the `backend` argument stops being threaded through every call, and the tests can write contractorWithProject(), server(hotel) and device(hotel, ...). The dialog and timing helpers are not about the network at all. They belong in a shared ShownViews object in the root test package next to BackendTest. I also rename them where the name was misleading. idle becomes later, because it advances time. pick(title, label) becomes pickInDialog(label), since the caller has already waited for the titled dialog. Keeping NetworkFixture and only moving its imports would leave the setup duplication in place. A base-class approach fits better because all four tests already extend BackendTest.

I have to keep behaviour identical. contractorWithProject() must still produce a type-2 user that is signed in, because the pages read the current user. server(hotel) must still return the server JsonObject, because the motherboard test reads DEVID from it to get serverSn. device must keep the optional room argument, since the OLT is created without one. pickInDialog has to choose among items in the currently shown choice dialog. If two dialogs were stacked it could pick the wrong one, but each test waits on dialogWith(title) first, so that is probably fine. later(1000) must run the delayed finish that the page posts after the success dialog, as idle did.

The same rewrite goes into the ONU, OLT and motherboard tests. For the OLT test, setUpHotel loses its type parameter, so I need to check that no caller there passes a non-default type. Other tests in the device.manage package that still use NetworkFixture have to be moved over or kept compiling. Whatever remains of NetworkFixture, if anything, needs a look. BackendTest gains contractorWithProject, server and device, and ShownViews gains the view helpers.

These tests should keep pinning down the same outcomes as before. Reboot asks for confirm_to_restart, shows reboot_suc and then finishes. The configuration chooser lists only same-type, same-model devices, for example "201(SCR-1)" and "202(SCR-2)" but not the plain ONU with that model. Picking one shows replace_suc and finishes. If any of these break after the move, the fault is in the relocated helpers, not in the pages.